The home screen cannot show a category's series list the way the genres screen does, because the mapping from a page item to a series card is private to the genres view model. The home screen's category tabs should reuse that same card mapping, so both screens show identical series cards.

Right now `toDetail` is a private member of `GenresViewModel`. It turns a `BannerUiItem` into a `DetailCategoryModel` by copying the key, the episode id and index, the cover and the title, converting the counts to strings and joining the series tags with ", ". `HomeViewModel` needs the same conversion to fill its details from a tab's first page. I could write a second copy in the home code, but two copies would drift apart. I could also have the home view model depend on the genres view model, which is heavier. Moving the function out of the class to top level keeps the logic in one place. The home code can then import it and pass it as a function reference, something like `map(::toDetail)`.

The function body stays the same, and so does the null handling: `seriesTag.orEmpty()` still gives an empty collection, which joins to an empty string, when there are no tags. Inside `GenresViewModel`, the calls now resolve to the top-level function, which probably needs a quick check. In a test I'd pin down the field mapping, the joined tag string, and the empty-tag case.